String-array appending is done through the general Tools utility all over the project, while other string-array helpers already live in MyTools. The string-append calls should go through MyTools everywhere: in Message (SMS names and notes, purchase prefixes, phone numbers and messages) and in every other caller. Every call site should keep its current results, so that the string-array helper can later change in one place.

Right now Message builds g_sSmsName and g_sSmsNote from g_sSmsContent rows, and builds smsPrefixArr, smsPhoneArr and smsMsg from MessageConfig values, all through Tools.addToStrArr. The same helper is also used in SceneCanvas, Game, Logo, SystemMenu, SMSService, SinaService, Skill, ColorfulText, GameData and probably more places. Meanwhile MyTools already holds string-array utilities such as stringArrTo2. I want every string append to go through MyTools. I am not touching the numeric helpers (addToIntArr, addToShortArr, addToByteArr), which stay in Tools, and neither is str2int. Keeping the change this narrow means call sites keep their shape and only the class name changes, except that the two-dimensional addToStrArr2 becomes addToStringArr2.

The behaviour has to match exactly. Most callers start from a null array, as smsPrefixArr and smsMsg do in Message, so the MyTools version must treat null as empty and return a one-element array. It must also keep order and accept empty strings, since smsCommands and smsPhoneNum are "". ColorfulText also uses the two-dimensional variant, which needs a matching MyTools method. Whether any Tools.addToStrArr callers remain still needs a project-wide search. A test should pin down three things: appending to null, appending in order, and appending empty or null elements.